Creating a NotifyEvent with only an action name, or with an action name and a parameter, always fails. Those constructors pass a null source to EventObject, which rejects it. Callers who have no meaningful source object should still be able to create these events.

Right now NotifyEvent's three-argument constructor hands its source straight to EventObject's constructor, which rejects null. The two shorter overloads, (action, propertyName) and (action), delegate with null as the source. So every call to them throws as soon as the object is built. The class even documents this in Javadoc, meaning those overloads are effectively dead. Any caller relying on them fails at runtime.

I could delete the short constructors. That would break callers elsewhere that probably still use them, and it throws away a handy shorthand. I could also inject some shared placeholder object. Instead I'll pass the action string itself as the source. It is already at hand, it is meaningful for logging, and it needs no new types. One edge case: if action is itself null, EventObject will still throw. That seems acceptable but is worth noting.

I'll update the Javadoc on the full constructor and drop the comment on the two-argument one, since it would no longer be true. A test should build events through both short constructors and check three things: no exception, getSource() equals the action name, and getActionName() and the parameter come back as passed. The parameter should be null for the one-argument form. Other code that reads getSource() may need a look, since it will now see a String.